The ad session's getters are named for things they don't return: getAdSystem hands back the click-through URL, getClickUrl the creative's resource, getHeight and getMaxBitrate the video's width and height. Callers must rely on comments to know what they get. The names should say what each getter returns, so click handling reads correctly.

In ClickConfirmListener, a confirmed click opens controller.session.getAdSystem(). It does this either through a VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context, or in the interstitial via loadUrl. The URL is right, because getAdSystem on both AdSession and AdDelegate returns clickThrough. Only the name is wrong. It hides that this is the click-through URL, and someone could easily "fix" it into a real ad-system lookup. The same misnaming runs through the other getters. I'd rather rename the accessors to match their fields than add correct aliases next to the old names, because keeping both leaves two names for each value.

So the session gets getClickThrough, getResourceUrl, getResourceType, getNonLinearWidth/Height and the others. Every caller moves to the new names: both places in this listener, ExitConfirmListener, PlayStartListener, and probably more that still need a look. Behaviour stays identical. Types other than vast2 and vpaid still get "" from getClickThrough. Tests should assert the new getters against the known clickThrough, resource URL and video dimensions.